The banner ad on the main screen gets reloaded, and each successful load replaces the previous TTNativeExpressAd without destroying it. Only the last one is released in onDestroy, so replaced banners pile up and hold resources. Each replaced banner should be released when its successor arrives.

Right now onNativeExpressAdLoad assigns list.get(0) to mTTAd whenever the list is non-null and non-empty. It then sets a 30000 ms slide interval. An empty or null result leaves the current banner alone. onDestroy calls destroy() on whatever mTTAd holds at that point. So every earlier banner object loses its only reference without ever being destroyed. The fix is to destroy the existing mTTAd inside the non-empty branch, just before reassigning it. The empty or null case must keep the current banner, so it must not destroy anything there. The first load finds mTTAd null, so the null check stays. I could instead reuse the existing ad object rather than replace it, but the load callback hands back new objects, so releasing the old one is the simpler route. onDestroy stays as it is, and I'll update its comment to say earlier banners were already destroyed when they were replaced.

A test should pin down three things. A second successful load destroys the first ad. An empty or null result destroys nothing. onDestroy destroys only the current ad. How the banner view is detached from its container on replacement still needs a look.